The view-binding classes in the fragment and activity code call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`. Readers cannot tell what each call does, and the naming differs from the other binding code. Every binding class should use the helpers' descriptive names, with the same view lookups and behavior as today.

In CenterFragment_ViewBinding the constructor already looks up `tv_info` with `findRequiredView`. It then passes that view to `Utils.b` to cast it to TextView, and it gets `rvCenter` and `srlRefresh` from the source through `Utils.a`. From the arguments, `b` probably casts a view that has already been found, and `a` probably does a required lookup plus a cast. So I map `b` to `castView` and `a` to `findRequiredViewAsType`. That keeps the arguments, ids, description strings and target classes exactly as they are. I am not merging the field lookup and the click lookup for `tv_info`. The view is fetched once and used for both, and that stays.

The same rename is needed in AuditCenterFragment, AuditFragment and LoanActivity. I should search the project for any other `Utils.a(` or `Utils.b(` calls. I should also check that the Utils class in use really provides the descriptive names with matching signatures. A test should inflate the fragment's layout and confirm each field is bound to the right type. It should also confirm a click on `tv_info` reaches `onViewClicked`, and that a missing id still makes the lookup throw.